When the current session or event is refreshed while the scramble is still empty, the app draws a new scramble, even if one is already being generated in the background. This happens on first start or right after an event change. The result is duplicate scramble generation, and a scramble that may be replaced moments after it appears. Only one scramble should be requested while another is still on its way.

Right now the session-sync logic calls newScramble() whenever the event changed or scramble is empty. newScramble clears scramble to "" when the event differs from scrambleEvent. It then launches a coroutine that computes the scramble, its SVG preview and its PuzzleState on Dispatchers.Default. Until that coroutine finishes, scramble stays empty. So any further sync in that window sees an empty scramble and starts a second generation. Two launches then race, and whichever finishes last wins, possibly after the user has already seen the first one.

I'll keep a reference to the launched Job in a new private field, scrambleJob, assigned from scope.launch. The empty-scramble branch then only fires when that job is not active. I'm checking `isActive != true` so a null job, as on first start, still triggers a draw. An event change must still force newScramble even while a job is running, because the old job would produce a scramble for the wrong event. The `&&` binds tighter than `||`, which gives exactly that. A stale in-flight job on an event change is presumably still handled by existing code later in the coroutine, but that needs a look. A test should check that repeated syncs with an empty scramble and a pending job call the scrambler once, and that an event change still draws again.